The shared static field in GameState that holds the seat of a user being kicked is named `selectedSeat`. That reads as though it were the local player's own seat choice. It should have a name that says it holds the kicked user's seat, so the leave and clear handlers are easier to follow and less likely to be misused.

GameState keeps a static int that KickConfirmListener sets from the target user's integer "seatId" variable just before calling kickUser. KickCancelListener resets it to -1. In the non-self branch, SeatLeaveTask and SeatClearTask read it to pick which seat gets showRunImage and isWaitingJoinRoom = true. GameState also has a separate `kickSeat` PlayerSeat and `firstSelectedCard`/`secondSelectedCard`, so `selectedSeat` sits among "selection" names and looks like the local player's chosen seat. Its only job is to carry the kicked seat id from the kick dialog to the leave handling. Renaming it to `kickedSeatId` makes that clear. This is a pure rename: behavior stays identical. The comments in the two seat tasks need updating too, because they name the field.

Every reference must move at once: the declaration, both listeners, and both tasks. Other code in the project may also use the field, and I still need to search for it. The field defaults to 0 until a kick happens, and cancelling sets it to -1. I am not touching that here. Compiling is the main check. A kick-then-leave scenario should still mark the kicked user's seat as waiting.